The premarket view model talks to its shared store through two names that cause trouble. The method it calls after every store update is named `notify()`, which on the JVM also means the monitor-notify on every object, so it is easy to misread or to bind to the wrong thing. The selected market reads like a stored field although it is probably worked out from other store state on each access. The store's API is being renamed to fix both. The view model must follow it so that it still compiles and every refresh path still tells observers about changes.

Today the view model calls `PremarketStore.notify()` after nearly every successful load: markets, currencies, favorites, rounds, round detail, best quotes, settlements, history, positions, option amount, and both favorite add and remove, including their error rollbacks through `setExpanded`. It also reads `PremarketStore.selectedMarket` as a property in many places. It uses it to capture the symbol id before a request, then checks it again in the callback to drop stale responses. Quotes and the depth book are keyed by it. The candle live-price update is gated on its `symbolId`.

The need comes from the store. A no-argument `notify()` on a Kotlin object sits right next to `java.lang.Object.notify()`, the final monitor method. A reader, or Java code calling in, can easily take a store refresh for a thread wake-up, or the reverse. A clearer name removes the doubt. The selected market is being turned into an explicit getter, probably because it is derived from the selected id and the markets list rather than held as a field. A function call shows that each access does a lookup and may return something different from one call to the next.

I am renaming at each call site rather than keeping the old `notify()` and `selectedMarket` as thin aliases in the store. An alias would keep the confusing name alive and invite new uses. The number of call sites is bounded and mechanical. Since the store side changes together with this file, the compiler will flag any call I miss.

The main thing to keep intact is the stale-response guarding. `loadRounds` and `loadEndedDialogRounds` capture the id once before launching and compare it with a fresh `getSelectedMarket().id` in the callback. `loadDetail` captures the market and the round up front, compares the round id on success, and compares the market id on error. Because a getter can now return a different market between two calls, I keep the captured values exactly where they are and only swap the access form. I do not add or drop any comparison. Two spots deliberately read the market at response time rather than at request time: the quote keying in `loadBestQuotes` and the depth handling. They stay that way. On success, `loadDetail` still passes a freshly read market and round into `loadPriceLine`, and on error it passes the captured ones. The token checks against `roundsRequestCount`, `settlements` and `history` are untouched.

Outside this file, the store itself needs the renamed method and the getter. Anything else that still calls the old names, such as fragments, adapters or websocket handlers, probably needs the same update and still needs a check. Observers registered on the store should keep receiving the same events, since only the name of the trigger changes. If anything used `selectedMarket` as a settable property, that writer needs its own path, and I still need to look for one.

For tests, I want to pin down that every success path that used to notify still fires exactly one change event. That covers the favorite error rollbacks and the null-data branch of `loadRounds`, which still sets `ready` and notifies. A rounds response that arrives after the selected market has switched must leave `rounds` untouched. The same applies to an ended-rounds response, which must not emit a navigation event. A quote response must land under the market selected when it arrives.